On the emergency screen, when reverse geocoding fails or finds no address for a new location, the displayed GPS coordinates stay stale. In an emergency the user needs their current coordinates shown anyway, even if no street address can be found.

Right now the location callback computes gpsText with convertGps only after the Geocoder has returned a usable first address and currentAddress has been built. An empty or null result makes addresses.get(0) throw, and so would a geocoder exception. The catch block only prints the stack trace, so updateAddress is never called. The screen keeps both the old header address and the old GPS text, even though we hold a perfectly good mLocation.

The coordinates don't depend on geocoding, so I'll compute gpsText before the try. In the catch I'll call updateAddress too, so the new coordinates appear while currentAddress keeps its previous value. I'd rather not reset the address to blank, since a slightly old street is probably more useful than nothing. I'll reword the comment to match. A test should feed a location where the geocoder returns an empty list and check that the GPS text changes while the header address does not.